The default capture configuration is hard to read and hard to check. Its local names say the opposite of what the values are: the aspect rule is called minQuality, the size rule maxQuality, and the dynamic range nonAbstractFunctions. It also describes resolution selection with project-local "default" rules instead of the CameraX aspect-ratio and resolution strategies the rest of the camera code expects. I want the capture defaults to say plainly what they select: a 4:3 aspect ratio that falls back automatically, and the highest available resolution. The stored options should otherwise stay as they are.

Today the static initializer builds a selection.SizeSelector from selection.AspectRule.DEFAULT and selection.SizeRule.DEFAULT. It fills a ConfigBuilder(2) with surface priority 2, target aspect 0, that selector, and DynamicRange.UNSPECIFIED, then copies the options into a core.CaptureConfig. Nothing about the stored keys is wrong. The trouble is that the names are actively misleading (minQuality, maxQuality, qualityStreamResolution, session_config, params, next). A reader also cannot tell what aspect ratio or size policy the "DEFAULT" rules stand for without tracing them.

I'm switching the selector's inputs to CameraX's AspectRatioStrategy.RATIO_4_3_FALLBACK_AUTO_STRATEGY and ResolutionStrategy.HIGHEST_AVAILABLE_STRATEGY. Those constants name the policy at the point of use. I could keep the local rule types and just rename the variables, but that leaves the intent hidden. It would also clash with the analysis defaults, which move to the same strategy types at the same time, with a 1080p-bounded ResolutionStrategy. This depends on selection.SizeSelector accepting the strategy types as its first two arguments. That constructor change belongs with the other files and still needs a look so every caller agrees. The third argument stays null. I'm renaming the locals to dynamicRange, aspectRatioStrategy, resolutionStrategy, resolutionSelector, builder, options and config.

The main risk is a silent behaviour change. I should confirm that the old AspectRule.DEFAULT and SizeRule.DEFAULT meant 4:3-with-auto-fallback and highest-available. If they didn't, the capture resolution chosen on some devices would shift. A test should pin down that DEFAULT_CONFIG's RESOLUTION_SELECTOR carries exactly those two strategies and a null third element. It should also check that surface priority is 2, target aspect is 0 and the dynamic range is DynamicRange.UNSPECIFIED.